In the slot-style draw, a few roll values (599, 649 and 659) fall between the prize bands and are not assigned to any of them, so those rolls get the wrong reward type. Every roll below 660 should land in exactly one band.

Both draw methods roll a number (one with r.nextInt(999), the other with r.nextInt(660)) and map it to a type through the same chain of range checks. The lower bounds are 300, 600 and 650, but the matching upper bounds stop one short: chance<599, chance<649 and chance<659. Since the upper bounds are exclusive, 599, 649 and 659 match none of the bands for type 2, 3 or 4 and fall through to whatever comes after the chain. I still need to check what that fallback does. The fix is to make each upper bound equal the next band's lower bound (600, 650, 660). I prefer this to moving the lower bounds down, because it keeps the band starts exactly where they are. The only effect is that the three gap values join the band just below them.

Both methods need the same edit. The chance==660 branch and everything after it stay as they are. A test should check that 599, 649 and 659 now give types 2, 3 and 4. It should also check that 299, 300, 600 and 650 still map to the same types as before, so that no band moves.